The Stream model's property names no longer match the vocabulary used for live TV items and elsewhere in the app. The schedule metadata, video MGID and image field should use consistent names so the model reads clearly and callers stop translating between naming schemes.

Today LoadStreamsUseCase builds each Stream from a LiveTVItem in toStream. It puts the EpgMetadata wrapping the scheduleUrl under metadata, the videoMGID under videoMgid, and the images under images. The Stream model is being renamed so these fields are schedule, videoMGID and image, which lines up with LiveTVItem's own videoMGID and makes clear that the metadata is the EPG schedule. I am keeping this as a pure rename. The values passed in and the other fields (title, description, authRequired, supportedMVPDs) stay as they are.

The Stream data class itself has to change in the same pass, along with every reader of stream.metadata, stream.videoMgid and stream.images. That probably means the player, the EPG loader and any UI binding. I also need to check any serialization or parcel keys tied to the old names. Naming image in the singular while it still holds the images value is worth a look in case the type is a collection. A test should check that toStream maps scheduleUrl, videoMGID and images into the renamed fields unchanged.